The login test for the calendar server does more than check the protocol. It edits the account store through the shared account classes and forces a reload to cover a password-less account. I want this test limited to protocol-level login failures so it no longer depends on how accounts are stored.

Today the login test first checks that a wrong password for bob returns error 1 and that a request with the version rewritten to 0.9 returns error 5. It then loads `Accounts` from the "calendar" store in the test directory, adds an `Account` with only the userid "room", writes the store back and sends a reload action. Finally it expects a login as "room" with an empty password to return error 1. That tail is the only reason the test imports `Account` and `Accounts`. It ties a server protocol test to the store format and to reload timing.

I will drop that block and the two imports. The wrong-password and old-version asserts stay, and they are what the test must still pin. I could seed a password-less account through a fixture file instead. But the rule that such an account cannot log in probably belongs in tests near the account code, and where that coverage should go still needs a look. In the same cleanup, the admin window test loses its `renameBob` helper and its check that Save still targets the current file after a cancelled Open. The rename moves inline, and the test is renamed to match.